When a gallery item holder is recycled and bound to a new position, the media load started for its previous item keeps running. It is only cancelled when the adapter clears everything, so stale loads pile up and can finish into the reused view. Binding a holder again should cancel that holder's earlier load.

Right now onBindViewHolder casts the holder to GalleryItemHolder and calls bind(position, data). When bind returns a non-null Disposable, it goes into the adapter-wide CompositeDisposable. Placeholders return null and add nothing. Nothing links a load to its holder. When RecyclerView rebinds a holder, the old load stays in the composite and keeps running. That wastes work, and a slow load can probably still write its result into a view that now shows another item.

I'll keep a HashMap from ViewHolder to its current Disposable. At the start of each bind I remove the holder's previous entry and pass it to disposables.remove, which disposes it as well as dropping it from the composite. If the new bind returns a load, I add it to the composite and record it for the holder. If it returns null, as for a placeholder, the holder ends up with no entry. I keep the composite so that clearing everything at once still works. Calling dispose on the old load while leaving it in the composite would let disposed entries build up, so removing it is the better route. It is still worth checking whether the map should also be cleared where the composite is cleared or disposed, so it doesn't keep holders alive. A test should bind one holder twice and check that the first Disposable is disposed and the second is not. It should also rebind to a placeholder and check that the earlier load is disposed.